On the snag report screen, reloading the list while an earlier load is still running mixes cards from both loads. The old background load keeps appending rows after the list is cleared, so users see duplicates or stale entries. The list should reload to show only the cards from the latest load. The other report screens have the same problem.

Today the list-loading method in QCSnagReportAct clears LL_Rpt_SnagListMain and then starts a fresh ExecReportAsync with `new ExecReportAsync().execute(true, true, true)`. No reference to that task is kept. When the method runs again while a previous task is still publishing progress, the old task's onProgressUpdate keeps calling AddSingleRow. Its cards land in the newly cleared layout next to the new task's cards. Clearing the views alone cannot help, because rows arrive one at a time after the clear.

I'll hold the running task in a `_ReportTask` field and call `cancel(false)` on it right after removeAllViews. Then the new task is stored in that field and started. I choose `false` over interrupting because the background work probably touches the database, and a late stop is harmless once its rows are ignored. Cancelling alone is not enough. Progress updates already posted to the UI thread may still arrive, so onProgressUpdate has to check `isCancelled()` before adding a row. In the empty-list branch, the old task is still cancelled but no new one starts. How onPostExecute and the loading panel behave for a cancelled task still needs a look. The same fix goes into the sibling report activities. A test should reload mid-load and assert that the card count equals the new record count.